The stock detail header presenters no longer match their base presenter and the financing tips dialog helper, which now expose market status title and fractional-share icon as Kotlin properties and probably expect a non-null contract info. The portrait header should build again and behave as before, and tapping financing must never crash when contract info is missing.

Today StockDetailPortraitBasicHeaderPresenter overrides getMarketStatusTitle() and isShowFracShareMiniIcon() as functions. The base presenter now appears to expose these as properties: the body already reads super.marketStatusTitle, and marketStatusIconList and canContraTrading are properties too. So these overrides have to become read-only property overrides with getters. The CN branch, the fall-through to the parent title and the fractional-share condition stay exactly as they are, including treating a null contractInfo as no support. The grey-trading presenter gets the same conversion for splitIcon and isGreyMarket. Its @IdRes annotation needs the get: target so it stays on the getter.

onClickFinancing passes contractInfo straight to PermissionIconDialogs.showFinancingTips. contractInfo is nullable, and the helper's parameter is probably non-null now. I could force it with !!, but that would crash if the user taps before the info loads. Returning early instead means the tap simply does nothing until the data is there. I'll use the same guard in the grey-trading presenter.

A test should pin down three things. With a null contractInfo, onClickFinancing must not throw. The fractional-share icon must stay hidden when contractInfo is null. CN contracts outside omnibus accounts must still get their own title while other markets fall back to the parent's.